The search in the chat contact list only works with lowercase input: typing "Ana" finds nothing, while "ana" finds "Ana". Search should ignore case. Rows are also recycled, so a contact with no photo can show the previous contact's picture. That is misleading, and such a row should show the default avatar.

In `filter`, each name is lowercased with `getName().toLowerCase()`, but the text the user typed is passed to `contains` unchanged. Any uppercase letter in the query therefore guarantees no match. The fix is to lowercase the query as well. Null behaviour stays the same: a null text or a null name still throws, and an empty text still restores every item. The user list adapter has the same filter bug and needs the same change, with its doc comment updated to match.

In the view holder, a null `photo` skips the Picasso block entirely. A recycled `imgViewImageUser` keeps whatever was drawn there before. Worse, a Picasso request still in flight for the earlier row could land after rebinding. So setting the avatar alone is not enough. I first cancel any pending request with `cancelRequest` on that view, then set `R.drawable.chat_avatar`. The user list adapter gets the same else branch. A test should filter with an uppercase query such as "BRUNO" and expect one match. It should then bind a row with a photo followed by one without, and check that the avatar replaces the earlier picture.